The accessors on ConflictSolverContext have names that don't match what they return. getLogger returns connection info, getRepository returns the conflict marker, getCacheProvider returns color settings, and so on. Callers like FileWindow read as if they fetch loggers and repositories, which is confusing and invites misuse. The accessors should be named after what they actually return, and all callers should be updated to match.

In FileWindow's constructor, format comes from getLogger, solver from getRepository, session from getConnection and prefs from getCacheProvider. The CompareView gets sessionFactory and getCacheProvider, and listenerSet comes from getCredentials. The return types tell the real story: ConnectionInfo, ConflictMarker, StateListener, ConflictColorSettings, FontSettings and KeyBindingMap. The names are simply misleading. Behaviour is fine, because each getter already returns the field matching its type.

I'll rename each accessor after the field it returns. That gives getConnectionInfo, getConflictMarker, getStateListener, getColorSettings, getFontSettings and getKeyBindings. getEventBus becomes getDocumentWriter and getPreferences becomes getWindowBounds, even though FileWindow doesn't use those two. Renaming is better than adding correctly named aliases next to the old ones, because leaving the wrong names in place keeps the confusion alive. The getters are final with no logic, so this is a pure rename. Every other caller of the old names across the project still needs a look, and the compiler will catch any I miss. No new test is needed beyond the project compiling and existing tests passing with the same objects wired into CompareView.